The Robolectric tests that wait on Volley answers from the backend give up after 10 seconds and fail with "no answer within 10 s". On slow or loaded machines real answers can take longer, so the tests fail for no real fault. Tests should allow enough time.

Right now BackendSupport.await idles the main looper, where Volley delivers, and checks the supplied value. If it is still null, it sleeps 5 ms and tries again, and it throws an AssertionError once 10 000 ms of wall-clock time have passed. A backend round trip, perhaps one carrying a Base64 JPEG photo, can probably run past that on a busy machine, so the limit is too tight. I'll raise it to 30 000 ms. I'll keep the polling loop as it is, because changing how it polls would not fix a limit that is simply too short.

MainActivityTest has its own copy of await with the same 10 s limit and its own message, "nothing within 10 s". I'll raise that one to 30 s as well so the two agree. Both doc comment and failure message must state 30 s so a failure reports the real limit. Passing tests return as soon as the value appears, so the longer limit only costs time when the value takes more than 10 s to appear or never appears.